HeaderProvider builds its dependency-injection component through unclear classes and methods (d_2, q_2, e_2, with calls like c, b, f, d). Readers can't tell what the component registers or depends on. It should be written against the named Firebase components API, matching the sibling header code.

Right now create() calls d_2.c(HeaderSource.class), then .b(q_2.k(ServiceRef.class)), .f(HeaderProvider::build) and .d(). build() receives an e_2 and calls context.d(ServiceRef.class) to get a Set<ServiceRef>. From how it is used, that probably means a component for HeaderSource that depends on the set of all ServiceRef entries. ContextComponents in the same package is moving to Component, Dependency and ComponentContainer at the same time. Its bindWithContext and bindValue register ServiceRef into a set, and that set is what this provider consumes. So I'll map the calls the same way: Component.builder, add with Dependency.setOf, factory, build, and container.setOf in build().

The real risk is choosing the wrong mapping. q_2.k has to be a set dependency, not required(). Otherwise the set contributed by intoSet/intoSetBuilder won't resolve. Other callers of create() that expect d_2 still need a look. A test should register several ServiceRef components and check that HeaderProvider receives all of them.